On the comments screen, if loading the next page of comments fails (for example, while offline), that page is skipped for good: the next scroll asks for the page after it, so some comments never appear. A refresh whose first page comes back empty leaves the old comments on screen. A reply with no JSON object in it, such as a plain error page, can crash the screen. Wanted: a failed page is asked for again on the next scroll, an empty refresh clears the list, and such replies are ignored without crashing.

Today `onLoadMore` adds one to the `page` field before it calls `getAllComments`, so the counter moves on whether or not the reply ever arrives. If the request fails, the next scroll asks for the page after the lost one, and those comments never load. `parseJson` also decides between replacing and appending by reading the shared `page` field, not the page the reply answers. If a refresh probably resets `page` to 0 while an older request is still in flight, the late reply can be taken for page 0, or page 0 for a later page. Page 0 also replaces the adapter only when the list is non-empty, so an empty refresh keeps stale comments.

My fix is to stop treating `page` as "the page asked for". I want it to mean "the last page received". `onLoadMore` asks for `page + 1` without changing the field. `getAllComments` passes its `pageIndex`, now final, into the response callback and on to `parseJson`. `parseJson` sets `page = pageIndex` only after the list parses, and uses `pageIndex` to choose between replace and append. It also replaces the adapter on page 0 even when the list is empty. Bumping the counter and then rolling it back in the error callback is the other option the code suggests. That only works if every failure reaches that callback, and it still leaves a late reply tied to whatever the counter holds by then. Tying each reply to its own page index avoids both problems.

The crash comes from cutting the reply down to the text from the first '{' to the last '}'. When the body has no braces, that cut throws a `StringIndexOutOfBoundsException`, and only `JSONException` is caught. I'll catch both in `parseJson` and in the second reply parser further down the activity, which does the same thing. The shared comment helpers do the same parse and should get the same catch. Their endless `call.clone().enqueue(this)` retry on failure also needs to become a single connection toast, so an offline screen doesn't loop. An empty later page still adds nothing. How `isContinue` is cleared needs a look, so that a failed page doesn't end paging.

A test should open the comments, make the next comment-list request fail, and scroll to the end. It should check that the notice shows and the count stays at the first page. Then it should restore the server, scroll again, and confirm the missing comments arrive, which shows the same page was requested. A reply holding no JSON object should leave the screen unchanged and not crash.